The hand-maintained bean definition classes for the Oracle Cloud certificate module no longer match the shape the current Micronaut core expects. They import and override `getReplacesDefinition`, returning `ReplacesDefinition`, and their `instantiate` methods return a raw `Object` instead of the bean type. They need to line up with the current bean definition contract so the module compiles and loads against the updated framework. The beans must keep behaving exactly as before: same constructors, same preconditions, same type matching.

Right now `$OracleCloudCertificateService$Definition` declares `instantiate` as returning `Object`. It builds the `OracleCloudCertificateService` from the list of beans, the `ApplicationEventPublisher` and the `OracleCloudCertificateFetcher`, then returns it. It also defines `getReplacesDefinition()` returning null and imports `io.micronaut.inject.ReplacesDefinition`. The core API these definitions extend has probably dropped or reshaped that type, so keeping the method and import is the likely cause of the breakage. The untyped `instantiate` also no longer matches the generic definition contract that sibling definitions are moving toward.

My fix is to delete the import and the `getReplacesDefinition` override outright. The method only ever returned null, so stubbing in some replacement type would add nothing. I'm narrowing `instantiate` to return `OracleCloudCertificateService` with a cast, which matches the shape the other definitions in this module are taking. I'm leaving the constructor wiring, `$PRECONDITIONS` and `isCandidateBean` logic untouched.

This can't be done in one file. The provider, refresher task and event listener definitions need the same edits. The intercepted definition should parameterize `AdvisedBeanType` and `ProxyBeanDefinition` with the service type. The refresher task should refer to nested types like `MethodReference` with dot syntax instead of `$` names. Any remaining `@Override` on methods the base type no longer declares, such as `getIndexes` and `isParallel` in the listener, has to go. A test should load the context with the certificate properties and fetcher present and check that the service, provider and refresher beans resolve with the right types. It should also check that the service and provider are absent when those classes are missing.